The edit-credit-card account-number handler still refers to the coroutine scope holder at its old `job` location and calls the state's `copy$default` helper. The codebase is consolidating both. This handler, and its siblings for card number and sheba number, should use the scope holder's current home and the state's regular copy entry point, with unchanged behaviour.

Today UpdateEditAccountNumber imports CoroutineScopeHolder from the `job` package. It builds the new edit state with EditCreditCardState.copy$default. The new state takes the current value of the editCreditCardState flow's source, replaces the account number, and sets the seventh field to null. That number is digit-normalized and capped at 18 characters via StringHelpers.limitLength, and mask 439 keeps every other field except the seventh. The result is written under the "editCreditCardState" key of savedStateHandle, so the getStateFlow view on that key picks it up. The holder now lives under `scope`, and other handlers (card number, sheba number, the banking-info clear/reset lambdas) are moving to the same import. I switch the import rather than keep a second path.

For the copy call, I swap copy$default for copy and keep the argument list and the 439 mask exactly as they are. This assumes copy accepts the same trailing mask semantics, which I still need to confirm on EditCreditCardState. The comment about set bits keeping the current field still describes the mask. A test should confirm that only the account number and the seventh field change, that the number is truncated to 18 characters after normalization, and that the key string still matches.